The restart callback that Space registers for recomposition uses meaningless parameter names for its integer argument, in both the boxed and the primitive invoke. Readers cannot tell what the value represents. It should be named for what it carries, with behaviour left exactly as it is.

When a restart happens, the anonymous Function2 passed to updateScope runs. Its boxed invoke(Composer, Integer) unboxes the second argument and forwards it to the primitive invoke(Composer, int). That method calls SpaceKt.Space_8Feqmps with the captured size, the new composer and the captured $changed value with bit 0 set. The integer parameters are called num and i, which say nothing about their role. I want to name both after the changed-flags argument they stand for, so the boxed and primitive overloads read the same way.

The primitive invoke never reads its int parameter. The call passes the captured $changed | 1, not the incoming value. I am only renaming, not rewiring, because switching to the incoming argument would change which flags reach Space_8Feqmps. The new name does not collide with $changed, since they are different identifiers. Nothing outside this callback refers to these parameter names. A test should confirm that a restart still recomposes with the same size and with bit 0 set.